When a player clicks Install on a cross-promotion ad for the first time, the game is always told the reward is 0, whatever reward the ad carries. Ads can come with a reward amount, so the game should receive that amount and be able to credit the player.

In adClick, if the package is not installed and this is the first click, AdActivity saves "clicked"+package with editor.commit(). It then calls adLeftApplication and adRewarded(0) on the CrossPromotionAds instance and opens the store URL. The hard-coded 0 throws away the amount the ad was served with. AdActivity probably already holds that amount in a field called reward, read from the started Intent, so I pass reward through rather than fetching it again from CrossPromotionAds. The doc comment on adClick also says adRewarded(0), so it needs to match.

Some edge cases need a look. An ad served with an empty reward, like "Beta Jump" in the tests, should still produce a sensible value, probably 0, so how reward is parsed needs checking. Later clicks and already-installed packages must still give no reward. A test clicking Install on "Alpha Run" should expect "left" followed by "rewarded 25".